The adapters still set the player's end-of-playback listener through an explicit setter call. They should assign it the way the rest of the code now reads and writes manager and presenter state, so the carousel video still restarts when it ends.

In init, the adapter registers an anonymous PlayersManager.PlayListener through setPlayListener. Its onPlayEnd calls resumePlay, so the carousel video loops. The sibling adapters are moving to property syntax: playListener assignment, checkedCount, isInteractionLocked. PlayersManager probably exposes playListener as a mutable property, so I assign the listener object to it directly. I still need to check whether the setter stays callable and has any side effects. The listener body does not change.

In onBindViewHolder, the block on holder.itemView is a let whose result is discarded. I switch it to also because the block runs for its side effects on the view. also returns the receiver and not the lambda's value, and nothing reads that value, so binding stays the same. Any other callers of setPlayListener elsewhere need the same treatment. A test should confirm that a video reaching its end still triggers resumePlay.